When a recording upload after a reading step fails, nothing happens: the student sees no message and is left not knowing that the answer was lost. The failure should be reported, and the student should be able to hand the same step in again by tapping next, without the score being counted twice.

Right now OnNextCallback.onFailure has an empty body, so a failed upload is silently swallowed. Going by onNext, the step's score and practice id have already been appended to sbResults and mPracticeList before the upload starts. If the student simply taps next again, onNext probably appends them a second time and the final submission carries a duplicate entry. Fixing this means reporting the failure and also rolling back that step's entries so a retry adds them exactly once.

The callback likely arrives off the main thread, so I post the work through the flLearn view rather than touching the UI directly. I truncate each builder to just after the second-to-last comma, which assumes every entry ends with a trailing comma. With a single entry, lastIndexOf returns -1 and the length becomes 0, which is also correct. I show the message text, or a fallback retry hint if it is null. A test should check that after a failed upload and a successful retry, each builder contains the step's entry only once.